Calling clear on the memory cache recycles every cached bitmap. Views that were already given one of those bitmaps can still try to draw it, which crashes the app or shows broken images. This hits hardest when the photo loader clears the cache after an OutOfMemoryError. Clearing should only drop the cache's own references. Bitmaps already in use must stay valid until nothing else holds them.

Right now clear in MemoryCache walks the entries under the entries lock and calls recycle on each bitmap that is non-null and not yet recycled. Only then does it clear the map and reset currentSize. Eviction in the trim loop behaves differently: it subtracts sizeOf, removes the entry and leaves the bitmap alone. So eviction is harmless, but clear invalidates bitmaps that callers may still hold. PhotoLoader calls memoryCache.clear() when it catches an OutOfMemoryError, so any image on screen can be recycled at that point.

I'll drop the recycling loop and keep entries.clear() and the reset of currentSize. Unreferenced bitmaps get reclaimed by the GC anyway. Heap is freed a little later than with an explicit recycle, but that is better than crashing. Protecting in-use bitmaps with reference counting would be heavier than this cache needs. I'll also reword the eviction comment so the two paths match, and fix the PhotoLoader comment so it no longer claims bitmaps are recycled. A test should check that a bitmap fetched before clear is not recycled afterwards, and that the cache is empty with size zero.